Two flaws on the account prompt need fixing. When a signed-out user leaves the app briefly and comes back, the prompt can build its contents a second time, so the login button appears twice. Also, if the user presses the login button or the sign-up form's confirm button and a scroll then takes over the touch, the button keeps its pressed colours instead of returning to normal. The prompt should show once, and buttons should recover their colours.

The prompt seems to add its views whenever the activity comes back to the foreground, probably from onResume, without checking whether they are already there. A pause, stop, restart and resume cycle then adds a second set, so the login label shows up twice among the screen's texts. The button colours have a similar cause. The custom layout behind loginButtonLayout, and the confirm TextView on the form reached through checkRegistrationStatus, probably change their label colour on ACTION_DOWN and change it back only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL and stays in its pressed colour. The fix belongs in the views themselves: treat a cancel the way they treat a release. Handling it in each screen would copy the same code everywhere. For the prompt, I either build the contents once or clear them before rebuilding on return. The booking screen needs the same guard, since it also reloads on return and should show its contents once.

The tests need two helpers on AppHost. leaveAndReturn drives the top ActivityController through losing focus, pausing, stopping, restarting, resuming and regaining focus, then lets things settle. pressThenScroll sends a down event at the centre of a view, runs a check while the view is pressed, then sends a cancel. The tests should check that the login label appears exactly once after a return. For each button they should check that the colour really changes while pressed, so the test can't pass by accident, and that it is back to its normal value after the cancel.